The rain alert result now reports when rain is expected by the hour rather than under the old time-based field. The widget refresh worker's rain piggyback still reads the old field, so it no longer compiles. The notification and its log line should use the hour.

When `RainAlertEvaluator.evaluate` returns `RainAlertTriggered`, `runWidgetRefresh` passes `decision.rainTime` and the city name to `showRainNotification`. It then snoozes alerts for 10800000 ms and logs "rain at ${decision.rainTime}". The triggered result is being reshaped so that the rain moment is exposed as `rainHour`. Every reader of the old property has to follow, and this worker is one of them.

I am only renaming the reads here: the notification argument and the log interpolation. The snooze and the skipped branch stay as they are. If `rainHour` has a different type from `rainTime`, `showRainNotification` probably needs its parameter adjusted, and that needs checking. Other callers of the evaluator, such as a dedicated rain worker, probably need the same update. A test should check that a triggered decision produces a notification carrying the hour from the decision, and that the snooze is still set.